In these flow collectors and converters, the type reference that drives JSON parsing is stored in a field called `read`. That reads like a verb or a flag, not a target type. The parameter names should say what each value is, so the parsing code is easier to follow and consistent across the classes.

Right now ReadValueCollector2 takes a TypeReference<T> named `read` and passes it to ApiClient.mapper().readValue. Its KDoc says it parses "according to [read]". The name suggests an action or a boolean. The sibling classes use the same name, and some also have vaguer ones: `write` and `z` for the cache flag, and `array`, `read` and `map` in GetAndConvert for the repository, path and headers. I'm renaming `read` to `type` here and updating the KDoc reference to match.

The same rename needs to happen in ReadValueCollector, MappedFlow, SourceLambda4 and PostAndConvert. The boolean becomes `useCache` to match the request argument it feeds. GetAndConvert gets descriptive names, and its comment is shortened to match. Behaviour doesn't change: same mapper, same one-to-one emit, same throw-before-emit on bad JSON. Call sites that pass these arguments by name will need checking and updating. Otherwise the existing tests that parse strings into T should keep passing as they are.